The V2 image-text type 7 renderer no longer compiles, because the view holder it builds has renamed its constructor parameter from `interaction` to `listener`. The renderer should build that view holder again, passing the same `ImageTextV2Type7Listener` through, so the snippet keeps rendering and still forwards its interactions.

`V2ImageTextType7ViewRenderer2.createViewHolder` builds an `ImageTextV2Type7ViewHolder` from the parent's context and passes the renderer's `ImageTextV2Type7Listener` as a named argument called `interaction`. The view holder's constructor now names that parameter `listener`, so the named argument no longer resolves. The fix is to change the argument name at this call site. The value passed stays the renderer's own `interaction` field, and the width setup through `ViewUtils2.setWidthForItemsPerScreen` with `items_per_screen_image_text_v2_type_7` and `viewWidth` stays as it is.

I could switch to a positional argument, which would survive later renames. But other parameters probably have defaults, so keeping the named form guards against the listener silently binding to the wrong slot. Other places that build this view holder with `interaction =` probably need the same change, so I should search the project for them. A test should confirm that the view holder the renderer creates receives the renderer's listener and gets its width from the items-per-screen dimension scaled by `viewWidth`.